The onboarding screen does not build against the current code. It refers to a user API class that has moved, and its pager adapter and page-change callbacks use unclear single-letter names that do not match the support library and ViewPager methods they are meant to override. Finishing onboarding also leaves saved instrument choices behind, so a later restore can bring back stale levels. Onboarding should compile, talk to the same profile client the auth screens use, react to the premium page's continue action, and clear every saved selection when it completes.

Right now OnboardingActivity imports an adapter base class called d_2 from android.support.v13.app and overrides methods named a(int) and b(int). It also builds its user client from com.calrevel.rest.api.AuthService. The other screens that use this client, AuthActivity and InstrumentUserDialogFragment, now take it from com.calrevel.rest.client.ProfileApi, and ProfileApi exposes the listener and update calls they rely on. It is unclear what d_2, a and b stand for. Because they do not match the real names, the @Override methods override nothing and fail to compile, and the adapter never gets a proper getItem. The fix is to use the real names. The adapter extends FragmentPagerAdapter and overrides getItem. The ViewPager.OnPageChangeListener callbacks become onPageSelected and onPageScrollStateChanged, and those bodies stay empty as they are today.

For the API I switch the field type and the constructor to ProfileApi, the same as the sibling classes. The other choice would be to keep an AuthService under some package, but the auth and dialog code have already dropped it, so keeping it alive here would split the client in two. The only call onboarding makes on it is updateUser(user), and I still need to check that ProfileApi has that exact method. The premium fragment's callback is onAuthPremiumNext today. It has to become onNext to match the listener interface the fragment declares. I will look at OnboardingAuthPremiumFragment to confirm the name before relying on it. I leave the body of that callback alone.

The behaviour bug is in the finish path. After updateUser, the code clears the saved "genres" set and then a set under "instruments". The comment there says that putting null removes the key, so a later restore reads null. That only works if the key matches the one the selections were written under. The instrument selection is probably stored as "instrumentLevels", to match the model's getInstrumentLevels, so clearing "instruments" removes nothing and old levels come back on the next onboarding. I will check where the instrument fragment or the restore logic writes that preference, and use exactly that key.

Edge cases: when no user is passed in the intent, the pager stays on page 0 and nothing saved is applied. That path does not touch the renamed parts. The page order (0 first screen, 1 instruments, 2 genres, 3 premium) depends on getItem and getCount agreeing, and on the setCurrentItem indices and the backgroundImages array. Renaming must not reorder the switch.

For tests, the project needs to compile first, and the adapter should return the right fragment class for each index from 0 to 3. A test should also save a "genres" set and an "instrumentLevels" set in the preferences, run the finish path, and check that both keys then read null. It should check that updateUser is called on the ProfileApi instance. Finally, triggering the premium fragment's next action should reach the activity's onNext.